When the rolling pin is dragged quickly far below the dough in the rolling step, the roller follows the finger and leaves the dough. It should stay on the dough whatever the drag speed or target, so that rolling keeps working and the roller does not drift off the play area.

Right now, a move event puts the roller under the finger. The existing test pins this: after a drag 50 pixels up, the roller's Y equals the touch point minus half its height. Nothing limits where a move can place it. A single large jump, such as a move straight to getSize("h", 99) near the bottom of the screen, carries the roller clear of the dough, and then collidesWith(dough) is false. I want the roller's position limited to keep it overlapping the dough, and not just to the screen edges. That way the ordinary small drag still lands exactly where the current assertion expects, and an extreme drag stops on the dough.

The test should begin a new drag at the point where the last drag ended and jump straight to near the bottom edge. It should then assert that the roller still collides with the dough, and release there. After that, the existing advance-and-tile-index checks should still pass. This shows the limit does not break how rolling progresses the dough. I still need to check that the roller handling in the game code lets me apply the limit on move.